The Twitter login screen's code has naming that is hard to read. The refresh button field is misspelled as "reflash", and the static launch helper names its Activity parameter with an "m" prefix, as if it were a member field. Please clean up these names so the class is easier to read and search. Behavior must not change.

TwitterLoginActivity keeps a field ivReflash for the refresh ImageView. It is looked up via R.id.iv_reflash and given a click listener that reloads mUrl in the WebView. The name is a misspelling of "refresh", which makes the field harder to grep for and read. Separately, launch(Activity mActivity, String url) uses the "m" member prefix on a method parameter, which suggests a field where there is none. I'll rename the field to ivRefresh at its declaration, its findViewById assignment and its setOnClickListener call. I'll rename the parameter to activity in the Intent constructor and in startActivity.

I'm deliberately leaving the resource id iv_reflash alone. Renaming it would mean touching the layout XML and possibly other users of that id, which widens a cosmetic cleanup into a resource change I'd have to check project-wide. The field is private and the parameter name isn't part of callers' contract, so no other Java file needs edits. There's no logic change to test. The checks are that it compiles, that refresh still reloads mUrl, and that launch still starts the activity with the "url" extra.